The printer Wi-Fi list screen, used to set up a printer's network over Bluetooth, is out of step with the rest of the app. It refers to view, model and library members that no longer match what the project provides, so it no longer builds. It also never actually sends the network request to the printer: the send step reads from the device instead of writing to it. As a result, listing networks and connecting the printer to Wi-Fi cannot work. The screen needs to build again, send its requests to the printer, and keep its current popup and password behaviour.

Here is what the activity does today. The tip icon opens a `WifiListTipsBottomPopup` through a builder reached as `a.a_2(this)`, configured by single-letter calls (`h`, `k`, `e`, `g`, `i`, `b`). The SSID password prompt is built the same way. The progress dialog is tied to the activity with `.bind(this)`. The three `SendSocketData` requests set `stamp` and `requestId`. Incoming bodies are parsed with `getGson().i(...)`. The send path calls `BleMsgHelper.readDataFromDevice(bleDevice, dataStr)` and then `readDataWithHandler`. It is unclear what the short names stand for, and none of them match the APIs the project actually uses.

There are two separate problems. The first is that the code does not build: the binding exposes `question`, not `questionImage`. The sibling connect-by-BLE activity is being moved to the same plain binding names (`content`, `next`, `connectTips`, `layoutConnectTips`). `SendSocketData` takes `timestamp` and `msgid`, and the tracking event takes `eventName`. Because Gson serialises field names, those names are probably also the JSON keys the printer expects. The second problem is a real logic bug. The payload is handed to a read helper, so the printer never receives the config, getConfigId or getList request. The follow-up `readDataWithHandler` then waits for a reply that never comes.

I will switch to the readable library APIs rather than keep the letter-named wrappers, because the intent has to be legible. For the tip popup I use `XPopup.Builder` with these options: no dismiss on back, no shadow background, no animation, no drag, no dismiss on outside touch, then `asCustom(popup)`. The password popup uses no back dismiss, animation on, and no outside-touch dismiss. The progress dialog uses Material Dialogs' `lifecycleOwner(this)`, and parsing uses `fromJson`. For sending, `writeDataToDevice` replaces the read call, and reading stays with `readDataWithHandler`.

There are some edge cases. `StringsCallback` is exposed as a Java interface with a setter, so the listener is attached through `setOnInputMoreConfirmListener`, and `onMessages` receives `vararg String?`. I take `strings[0].orEmpty()` so a null entry counts as an empty password and fails the length check instead of crashing. The check itself stays as it is: `8 <= size && size < 65`, so lengths 8 to 64 pass and 7 or 65 do not. `bleDevice` is nullable while the helpers want a non-null device. I pass `bleDevice!!` inside the existing try blocks, so a missing device throws, the exception is logged, and the write step returns early. A body that fails to parse still yields null, and the packet is ignored.

Beyond this file, I still need to check other callers of `readDataFromDevice`, in case the same write-as-read mistake appears elsewhere. I also need to confirm that `SendSocketData` and the tracking event class carry the new parameter names. The sibling activity's binding renames go in alongside this change.

Tests should pin down several things. Clicking `question` should show the tips popup. Sending a request should call the write helper with JSON that contains `timestamp`, `msgid`, `action` and `type`, and only after that should it register the read handler. Passwords of length 7 and 65 should be rejected, while 8 and 64 should be accepted, and a null entry should be rejected without a crash. With no BLE device, the send should be logged and skipped rather than crash the screen.